App-wide settings and checkout state live in two model classes, AppConfig and AppConfig2. Callers such as the live product pager, the cart screen and their tests must guess which class holds a given flag, for example quantity breaks, delivery slots or the current order. We want a single configuration entry point that every caller uses, so that nobody has to remember the split and the two classes cannot drift apart.

Today LiveProductPagerAdapter imports both AppConfig and AppConfig2. It reads AppConfig2.quantityBreaksEnabled when it builds variant and title strings, adding " N+" to an option value when the quantity is above 1. It calls AppConfig2.setCurrentOrder before tracking the checkout and opening it. CartActivity and several tests touch AppConfig2 in the same way, for the delivery flags, the minMaxify fields, the pages JSON and the current order. The plan is to fold AppConfig2's members into AppConfig and retarget every reference. I prefer that to keeping AppConfig2 as a delegating shim, because a shim would keep two names for the same state, and two names are the source of the confusion.

In this adapter the change is mechanical. The AppConfig2 import goes, and the three references switch to AppConfig with the same member names. The quantity-breaks condition and the order flow behave exactly as before. The remaining work elsewhere is to make sure AppConfig really declares these statics and that setCurrentOrder and getCurrentOrder keep their semantics, then update every other caller project-wide. Tests should pin the behaviour down: quantity breaks still add the "N+" suffix, and after placing an order, AppConfig.getCurrentOrder returns it. Test setup must reset these fields on AppConfig so state does not leak between tests.